Control groups defined inside a sub form or an advanced list view do not survive a save and reload. The form definition keeps every control group, but nothing writes or reads the groups that belong to one sub form or list view. After a round trip, per-control visibility, editability and mandatory settings, the group-wide flags, and default and explicit values for those groups are lost. I want these groups saved under the element that owns them and restored tied to the same scope and owning control. The form definition also needs to hold tile groups and a zoning list for the shared runtime helpers.

FormDef keeps its control groups in m_objControlGroupInfoMap, a map from group name to GroupInfo, and exposes it through getObjGroupControlInfoMap. Each GroupInfo already records a scope and an owning control id. So the model can tell a sub form's or list view's groups apart from the form-level ones. What is missing is any routine in FormDef that turns just those scoped groups into XML and back. I plan a writer and a reader that take the scope and the owning control id as arguments. The sub form and list view code can then call them wherever it builds or reads its own element.

The writer appends a ControlGroupsInfo element to the given parent. It walks the map and skips any group whose scope or owning control id does not match. Each group that matches becomes a ControlGroup element carrying its name and the four group-wide flags: AllVisible, AllEditable, AllImportant and AllMandatory. Each control in the group becomes a Control child with its id, type, data class name, custom control id, default value and explicit value. Null values are written as empty strings. I pack visible, enable and mandatory into one three-character Value of 1s and 0s, which keeps the element compact. A group with no control list still gets written, just with no children. The owning id is compared through String.valueOf, and strScope is dereferenced directly, so callers must pass a non-null scope.

The reader accepts either the ControlGroupsInfo element or a parent that contains it. That way callers can hand over whatever node they already hold, and a missing element just returns. Each control's name is set to its id, since the id is what the writer stores. The defaults for missing attributes matter. AllVisible and AllEditable read as true unless they say "false". AllImportant and AllMandatory read as false unless they say "true". Missing control attributes become empty strings. The Value flags are bounds-checked by length, so a short or empty Value turns off the later flags instead of throwing. Every parsed group gets the scope and owning id that were passed in, not values taken from the XML. It is then put into the shared map under its name.

I am keeping this in FormDef and not in the sub form or list view classes. The map lives in FormDef, and both kinds of container need the same format. Two copies of the code would drift apart.

Alongside this, FormDef gains a map of tile groups keyed by name and a list of SelectItem entries for zoning, each with a getter. The runtime utility code is being reorganised into shared helpers, and those probably read these through the form definition. TileGroup must exist and be resolvable from FormDef. The GroupInfo and GroupControlInfo accessors I rely on still need a look to confirm their exact names, for example the setM_bAllVisibile spelling. The save and load paths for sub forms and advanced list views still have to call the two new methods.

A test should round-trip several groups through the writer and the reader. Some of the groups should be in the target scope, some in another scope, and some under another owning id. Only the matching groups should come back, and every flag and value should be intact. It should also check the defaults for missing attributes, a short Value string, and passing the parent element instead of ControlGroupsInfo itself.